The file picker in FileExt still starts its pick-for-result call through the old ExtUtils helper object. The shared permission utilities now expose this as an extension on the activity, and other panel extensions are moving to it. FileExt should compile against that API and keep its current behaviour.

Right now safeGetIntentData hands the activity and the intent to ExtUtils.startForResult, plus a callback. The callback reads it.data?.data and sends the Uri through onSendFile only if one is present, so a cancelled pick sends nothing. The helper is now an extension function, startForResult, in the same permission package, and ImageExt, KDocsInputPanelExtension and KEMessageDocFileView switch over the same way. Those files import the function itself rather than the ExtUtils object, and FileExt should do the same. A local wrapper would keep the old call shape, but it would leave this file out of step with the rest of the module for no gain.

The change is only the import and the call site. The trailing lambda, the try block and the true return all stay as they are. The true return still means the picker was launched, not that a file was chosen. A test should check two things. A result carrying a Uri should reach onSendFile exactly once, and a cancelled result or one with no data should send nothing.